The message-type filter enum and the message-list params class have opaque names (u_2 and f_2), so callers building message queries and the local user DAO are hard to read. Give them meaningful names (MessageTypeFilter, MessageListParams) so code that filters or pages messages says what it does.

In UserDaoImpl, the "message_type" column is filled by checking the message subclass. j0_2 maps to u_2.USER.value, c_2 to u_2.FILE.value, the admin class a_2 to u_2.ADMIN.value, and anything else to an empty string. The chat ViewModel passes u_2.ALL into an f_2 params object. MessageListRequest sends null for ALL and otherwise sends the value. None of these names tells the reader what the type is. I'm renaming the enum to MessageTypeFilter and f_2 to MessageListParams. This is a rename only: the constants and their value fields stay the same, so the stored column values and the request parameters do not change.

In this file, only the import and the three references in the when branch need updating. The ViewModel and MessageListRequest need the same rename, including the is-check on the params type. Other callers probably exist, and a build will find any that still refer to the old names. A test should confirm that user, file and admin messages still store the same message_type strings, and that ALL still sends no type.